The world worm AI still marks its chosen target through the old effect factory entry point, by its fully-qualified name, while effect application is moving to a new home. Its target-marking should go through the new route so the old one can be retired without changing behaviour.

When the worm picks an intended target, it first removes any existing CURRENT_TARGET effect from itself. It then calls com.prirevik.greedforglory.game.effect.EffectFactory.apply, written out in full, with the target as source, itself as holder, value 0, MainGame.getStartTime() and a duration of -1L. The -1 probably means the marker lasts until it is removed explicitly. I am moving effect application off EffectFactory, so this call has to follow or it will break once the old class goes. I'll import EffectApplier and call it by its short name, the way the hero sniper and spike vine tower callers now do, instead of keeping a fully-qualified reference. The arguments stay exactly the same.

Other callers are landing on StatusEffects or StatusEffectFactory. I still need to check whether those are the same entry point, so that effects behave the same everywhere. A test should confirm that after the worm picks a target it holds exactly one CURRENT_TARGET effect, sourced from that target and with no expiry.